The builder for ItemList only reads and writes entries as Item and ItemBuilder, while the list itself works with the more general ProtoMessage. The builder's getItem and setItem should use ProtoMessage and ProtoMessageBuilder, so that any message the list holds can be read and set.

Today ItemListBuilder.getItem declares an Item return type around ((ItemList) instance).getItem(p0). setItem takes an ItemBuilder, calls copyOnWrite when isBuilt is set, builds the argument and casts the result to Item before passing it to the static ItemList.setItem. The list side probably stores and returns ProtoMessage now, so these narrow types no longer fit. I could keep Item in the signatures and downcast, but that would throw on any entry that is not an Item. Widening both signatures to ProtoMessage and ProtoMessageBuilder matches the list directly.

The copy-on-write guard and the build-at-set behaviour stay the same. The inline comment still says ItemBuilder, so I may reword it. Callers that pass an ItemBuilder keep compiling only if it is a ProtoMessageBuilder, and callers that assign getItem to an Item will need a cast. Both still need a look across the project. A test should check three things: setItem with any ProtoMessageBuilder stores the built message; later changes to that builder do not reach the list; and setting after a build leaves the earlier built instance unchanged.